On the emulator category screen, if fetching the category list fails, the failure is silently ignored. The progress spinner keeps spinning forever and no empty state appears, so the user cannot tell that nothing will load. A failed request should stop the loading indicator and show the no-data view instead.

In `EmuClassifyFragment`, the `HttpCallback`'s `onFailure` is an empty method, so when `getClassifyList` fails, `progressBar` stays visible and `noDataView` is never shown. The fix is to hide `progressBar` and make `noDataView` visible there. That is the smallest change that gives the user a visible end state, and it matches how an empty result would look. One edge case: when cached data was already shown from `AppCache.getClassifyCache`, a later network failure still shows `noDataView` over or beside the cached list. I should check how the layout stacks those views and whether a cache-present guard is wanted.

Along with this, the shared JSON and callback helpers are being renamed elsewhere. Here `JsonUtil.parseList` becomes `fromJsonList`, and the list callback becomes `onSuccessList` with a matching `super.onSuccessList` call. Other callers of those helpers need the same update, probably in several files. A test should pin down that a failure callback leaves the progress bar gone and the no-data view visible, and that success still lists categories.